The dialog view bindings, DialogCouponsImageBinding among them, look up their child views through R.ResourceIds rather than the standard R.id class. This keeps the bindings from resolving the layout ids the app actually defines. Each binding should resolve its views by the normal generated view ids so the dialogs bind correctly.

Right now DialogCouponsImageBinding's bind method sets id from R.ResourceIds.img_url, imgView_close, relative_question_gather and txt_money, in that order. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It is unclear what R.ResourceIds refers to. Android view ids live under R.id, and those are the constants these lookups need. The fix is to point every id assignment at R.id and keep the field order, the null checks and the break-on-first-missing behaviour exactly as they are. That way the exception still names the first absent view in that order.

The same swap is needed in the other dialog bindings: coupon expired, operate, group buy, examination user coupon, real question gather, daily exercise, order wait pay and probably more. A shared alias would just keep the odd indirection, so I change the references directly. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error reports that view's R.id name.